The fans-list test on my profile only covers the case of a single fan. A fans screen could lay out its rows badly, for example overlapping, outside the list, or with zero-size controls. It could also wire the follow-back or open-profile action to the wrong row. The test would still pass, because it only finds the first text and the first button anywhere on the screen.

The test should use two fans. It should check that both rows appear properly laid out on a phone screen. It should check that following back acts on the right fan, and that tapping the other fan's row opens that fan's page.

Today the setup method registers me, then creates one fan through ImTestSupport.loginNewUser. It sets the fan's nick to "粉丝君", has him praise me, waits until the stub server reports the follow and the nick, and relogs me in. The fans-list test then expects a count of "1". It looks for the text "粉丝君" anywhere in the FansListActivity decor view and taps the first R.id.add_attention it finds in that view. With only one row, every lookup is trivially the right one. Row layout, per-row wiring and item clicks on the RecyclerView go untested. A bug where every row's button acted on position 0, or where rows had no size under the real phone layout, would slip through.

I want a second fan, so I pull the fan-creation block into a helper, newFan(nick). It logs in a new user, sets that nick, praises me, waits on server.follows(uid, me) together with the nick, then relogs me with my phone and returns the uid. For that, myPhone has to become a field rather than a local in the @Before method. The setup keeps creating "粉丝君" through the helper, so the other tests see the same state as before. Only the fans-list test calls newFan("小粉丝") before opening the profile. The profile then has to show "2" fans, and the attentions count stays "0".

To scope lookups to a row, I use the new rowOf(list, text) in ImTestSupport. It returns the list child that contains a TextView with that text, or null. It only looks at children currently attached. With two short rows that is fine, but a longer list that scrolls would need more care. Before calling it, I wait until the BaseQuickAdapter's data size reaches 2. Waiting on data rather than on text avoids racing a half-filled list. After that I call AppTestSupport.assertRowsLaidOut(list, 2). It idles the main looper without forcing a measure and checks that each of the first two children is shown and has a size. Each row must sit within the list's on-screen bounds and below the row before it. Every visible non-empty TextView or clickable view inside a row must also have a size. This catches layout problems that a findViewById would miss, such as a row shown outside the list or a zero-size button.

The follow-back step now taps add_attention inside "粉丝君"'s row and waits until that same row's button is no longer visible. It then asserts server.follows(me, fan). I deliberately re-run rowOf inside the wait lambda instead of holding the view. The adapter may rebind or replace the row after the follow, and a stale reference would make the check misleading.

Next, tapping R.id.rly in "小粉丝"'s row should start UserIndexActivity for that user. I read shadowOf(fans).getNextStartedActivity() and compare the EXTRA_USER_ID long extra to the uid returned by newFan. This pins down that the click uses the tapped row's item and not a fixed or first position. I need the activity itself rather than just its decor view for the shadow, so the local becomes the FansListActivity. I also add imports for RecyclerView and BaseQuickAdapter. The cast to BaseQuickAdapter<?, ?> assumes the fans list uses that adapter. That probably holds, given the quick-adapter library the project depends on, but I should confirm it in the activity.

The rest of the test, opening AttentionListActivity from the profile's layout_attentions, stays as it is. One thing still needs a look: the extra start from the row tap is taken off the started-activity queue by getNextStartedActivity() right away, so it should not disturb screens.openStarted(profile, …) later on.